Each action's install panel (SCM variable dialog, important note, customize bundles, finish, display message and probably others) repeats the same code: making its view once, working out its title, and allowing going on and back. The copies have already drifted. The customize-bundles panel falls back to the default title only when the title is null, while the others also do so for a blank one. The SCM variable dialog also routes its title through its own substitution helper. I want these panels to share one behaviour, so that every panel's view, title and navigation work the same way. Each panel should keep only what is its own.

Today SCMVariableDialogPanel implements ZGInstallPanelProxy directly. It keeps a private ProxyPanel that getPanel creates lazily, has an empty panelIsDisplayed and an okToGoPrevious that returns true, and builds its title from action.getTitle(). When that title is null or blank it uses InstallPanelAction.DEFAULT_TITLE, and it passes the result through the class's own substitute helper, which maps a null result to "". ImportantNotePanel, FinishActionPanel, CustomizeBundlesPanel and DisplayMessagePanel carry near-identical copies. CustomizeBundlesPanel checks only for null, so a blank title shows as blank.

I'm moving this into one abstract base in the installpanels package. It holds the InstallPanelAction and keeps the panel field protected, because the setupUI methods add components to panel directly. It provides getPanel, panelIsDisplayed, an okToContinue and okToGoPrevious that both return true, and the null-or-blank title rule with VariableManager substitution. Each panel passes its action to super and keeps its own typed field for action-specific calls. SCMVariableDialogPanel keeps its okToContinue override, which pushes the entered values to the target SCMCustomAction, and CustomizeBundlesPanel keeps its override that applies selections. An interface with default methods is not an option for the shared field, and a static helper would still leave each panel wiring the same plumbing.

Two edge cases matter. A blank title on a customize-bundles panel now becomes the default title. The SCM dialog's title no longer goes through its local substitute helper, so if VariableManager's substitute ever returns null, the title could be null where it used to be "". The helper stays for the panel's other text. GetUserInput has to be an InstallPanelAction for super(action) to compile, and I still need to check that. I also need to find any other panels not yet converted. Tests should check that a null or blank title gives the substituted default on every panel, that getPanel returns the same view each time, and that the overridden okToContinue methods still take effect.